The date picker customizer and its two mode-switch click handlers (solar and lunar) pass the divider ImageViews around inside Kotlin `Ref.ObjectRef` wrappers. They also set visibility with bare integers like 0 and 4. This is Java code, so it ends up depending on a Kotlin internal class, and each use needs a cast from the wrapper. It is also hard to tell what each visibility call means. I want this code to read like plain Java while behaving exactly as it does today. The dividers should still toggle the same way when the picker opens and on each mode click.

Today `PickerLayoutCustomizer` looks up two divider ImageViews, R.id.el and R.id.ko. It stores each one in the `element` field of a `Ref.ObjectRef`, and a comment says this is so the click handlers share the same references. Based on `fragment.selectModel(isStartTime)`, it shows one divider and hides the other. It casts `element` back to ImageView four times to do that. It then hands both wrappers to `SolarModeClick` and `LunarModeClick`, which cast again in `onClick`.

The wrapper buys nothing. Nothing ever reassigns `element` after the first `findViewById`. Sharing a reference to the same view object already gives both handlers the same divider, with no mutable box needed. `Ref.ObjectRef` is what Kotlin uses for captured mutable locals. In hand-written Java it is just an extra dependency on `kotlin.jvm.internal` and a source of unchecked casts. So I'll make the dividers plain `ImageView` locals and pass them directly. I considered leaving the wrappers and only tidying the casts, but that keeps the Kotlin import for no benefit.

Both handler classes have to change with this one. Their constructors and `solarDivider`/`lunarDivider` fields become `ImageView`, and their `onClick` bodies lose the casts. At the same time I'll replace the literal 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, so behaviour is unchanged. Using INVISIBLE rather than GONE keeps the layout space reserved, as before. The `kotlin.jvm.internal.Ref` imports go from all three files. `View.VISIBLE` needs `android.view.View` imported here; I should confirm it is among the imports above the ones I can see.

A test should check a few things. On open, mode 0 shows the solar divider and hides the lunar one, and any other mode does the reverse. Clicking the solar view makes the solar divider visible, calls `setLunarCalendar(false)` and saves mode 0. Clicking the lunar view does the mirror: lunar divider visible, `setLunarCalendar(true)`, mode 1 saved. In every case the hidden divider should be INVISIBLE, not GONE.